The card selection click handler in the master card screen reads the fragment's current scroll position into a local named i2 and then uses that opaque name everywhere. Readers cannot tell what the index means when they follow the selection logic. The local should get a descriptive name so the code is easier to maintain. Behaviour must not change at all.

In CardSelectionClickListener, after resetting pendingCount and calling applyFilters, the handler reads masterCardFragment.scrollPosition into i2. It uses that index to look up the BankCardInfo in cards and compare its transientReference, ignoring case, with the selected card's. When they differ, it stores that card as viewModel.selectedCard, calls onSelect with its reference, reads accountRelationship, sets the adapter's position and notifies the adapter: a full refresh plus rows 0 and 1. The only problem is readability, because i2 says nothing about where the index comes from. Naming it scrollPosition, after the field it copies, makes each cards.get call self-explanatory. A different name such as selectedIndex would suggest the value has already been validated as the selection, which it has not at that point.

This is purely a rename, so the evaluation order, the case-insensitive comparison and the notify calls all stay exactly as they are. The unused accountRelationship local also stays, since removing it is outside this change. The same kind of cleanup fits the neighbouring observers and runnables that still carry str and str2 names, and I plan to handle them alongside this one. A test does not need new behaviour to pin down. Any existing check that selecting a different card updates selectedCard and the adapter position should still pass unchanged.